The script editor's binding class names its views with single letters, a through j. A javadoc comment on each field is the only way to tell which view it holds, and code like mDataBinding.a.setText or mDataBinding.e.setText in the create-line screen cannot be understood without that class open. This makes editing the title, text and byte-counter logic error-prone, since swapping a and b would compile fine. Each binding field should carry the name of its view id from activity_create_line, so call sites read for themselves. The views and their order stay as they are.

Today CreateLineBinding declares ten public final fields named a to j. Its class comment says the letters follow the alphabetical order of the view ids: a is etCreateLineText, b is etCreateLineTitle, c is ivCreateLineBack, and so on through j for tvCreateLineSelWord. The constructor takes the views in that same order and assigns them one to one. Nothing breaks, but the mapping lives only in comments. In CreateLineActivity, saveRecord reads title from b and content from a, and the byte counter writes to e. Each of those reads as noise, and a mix-up between a and b would pass the compiler.

The fix is to name each field and constructor parameter after its view id, which is the name data binding would normally give them. I could instead add accessor methods with readable names and keep the letters, but that leaves two names for every view. Renaming in place is cleaner. The per-field comments that only repeated the id become redundant and can go. The few that say what a view is for stay, reworded: the script text, the script title, the byte counter, save. The class comment no longer needs the sentence about letter ordering.

The constructor's parameter order must not change. Whatever constructs the binding probably passes views positionally, so the rename has to keep position one as the text EditText, position two as the title, and so on. Swapping two same-typed arguments would compile silently. Every caller then has to move to the new names. In CreateLineActivity that means the import-to-text path, saveRecord, the hand-off to StartTeleActivity.lineContent, the initial fill from bean, and the TextWatcher that recomputes tvCreateLineNum. Any other user of these letters still needs a look. The same cleanup fits Game1Binding and Game1Activity, where the seven answer slots g to m become tvGame1Answer1 to 7. I'm doing that alongside for consistency.

Behaviour should be identical, so a test should confirm three things. Opening an existing record puts its title in the title field and its content in the text field. Typing updates the byte counter as it did before. Saving with an empty title should still show the hint_create_line toast.